The biometric availability check in BaseActivity depends on the framework biometric service, which exists only on Android 10 (API 29) and later. The project is moving from the old support library to AndroidX, and the check should behave the same on every supported Android version.

Today BaseActivity asks the app context for the framework android.hardware.biometrics.BiometricManager through getSystemService and returns 1 when canAuthenticate() reports 0, which means success. That class only exists from API 29. The first call sits inside an SDK_INT >= 29 guard. I still need to check what guards the second call. If it can run on an older device, the class lookup fails there. getSystemService can also hand back null, which the code never checks.

Switching both sites to BiometricManager.from(appContext) from androidx.biometric removes that dependency on the platform level. Its success code is also 0, so the comparison stays the same. It also fits the rest of the move, where the support-library ViewPager and PagerAdapter become AndroidX and direct TextView calls go through TextViewCompat. The androidx.biometric dependency must be added to the build. A test should confirm both sites return 1 when a biometric is enrolled, on devices at API 29 and above, and below it if the second path is reachable there. When no biometric is available, the code should fall through as it does now.